The grammar game index screen reads the signed-in account type from the old Env holder. Other game screens are moving to the shared app settings for the same check. This screen should read it from there too, so guests are consistently asked to log in before opening levels above 1 and below 1000.

In the level click handler, `GrammarGameIndexFragment` checks `Env.getEnv().accountType` against "unlogin_user". If the user is a guest and the level is greater than 1 and less than 1000, it sends them to the login flow. The sibling index fragments (word listen, CT three) and `GrammarGameFragment` are switching the same kind of read to `AppSettings.getInstance()`. If this screen keeps reading `Env`, the two holders could disagree about whether the user is a guest.

The fix is narrow: import `app.motion.AppSettings` and swap the source of `accountType`. The level bounds and the guest string stay as they are. The `Env` import can probably stay for now, though it is worth checking whether anything else in the file still uses it. A test should confirm that a guest tapping level 2 gets the login prompt, that level 1 and level 1000 open directly, and that a logged-in user is never redirected.